The keyboard height observer stops reporting keyboard changes once the watched view is detached from its window and later reattached, for example when it is moved between containers or a fragment is recreated. It should keep reporting after reattachment and stop listening while the view is detached.

Right now attachToView registers an anonymous OnGlobalLayoutListener on whatever ViewTreeObserver the view returns at that moment, and nothing else. A view's tree observer is tied to its window attachment. When the view detaches and later attaches elsewhere, the listener stays on the old observer and never fires again. It also keeps holding references for as long as that observer lives.

I'll pull the listener into a final local so I can refer to it again, and add an OnAttachStateChangeListener to the view. On detach it removes the layout listener from the view's current observer. On attach it removes then re-adds it, so a listener already present from the initial registration, on a view not yet attached, isn't doubled. The first registration stays as is, so behaviour for a view that never detaches is unchanged. A test should detach and reattach the view and check that keyboard changes are still reported exactly once.